Trace uploads never use the backup server URL that callers pass in, and the callback variant also ignores the caller's upload type, always sending 0. Callers expect both values to be honored, so that uploads can fall back to the backup URL and are tagged with the right type.

Both static entry points in TraceUploadTask take a backupUrl parameter, but each passes null to the constructor in its place, so the value is silently dropped. startUploadWithCallback also takes an uploadType and then hardcodes 0 for it, while startUpload passes its uploadType through correctly. The signatures promise behavior that the bodies do not deliver. How the constructor and the upload path actually use a backup URL, and what each upload type means, still needs a look. I should check whether a null backup URL is handled, since callers that passed null before will still pass null.

The fix is to forward the parameters as given, with no new logic in these factory methods. Null-defaulting or validation belongs in the constructor or upload path, not here. A test should build tasks through both entry points and assert that the task holds the given backupUrl and, for the callback variant, the given non-zero uploadType.